Several Compose screens, including the asset attributions list, declare local variables with opaque, meaningless type names for values such as the title font family, the list's content padding and the spacing between items. Readers cannot tell what these values are without digging. The locals should carry their real Compose types, and padding and spacing should be built in the usual way, with no change to behaviour.

In the attributions screen, the title's font family is typed as O0.o_2. The list's content padding is built by calling the v0_2 constructor directly with 16 on all four sides. The vertical arrangement comes from constructing C.d_2.h_2 with 8, true and C.e_2.H. The values are right, but nobody reading the code can tell that O0.o_2 is a FontFamily, that v0_2 is a PaddingValues implementation, or that the h_2 construction is just spaced-by-8 arrangement. I want each local to carry its public type: androidx.compose.ui.text.font.FontFamily, androidx.compose.foundation.layout.PaddingValues and Arrangement.HorizontalOrVertical. Padding then comes from the factory v0_2.a and spacing from C.d_2.spacedBy(8), rather than from hand-rolled constructors. These should produce the same objects, but I still need to confirm that v0_2.a and spacedBy exist with these signatures and build equivalent instances.

The call sites into D.a_2.a and C3_2.b stay the same, including the argument order and the bitmask ints 24960/235 and 1769520/0/130960. Only the declared types and how the values are made change. The same cleanup applies in the FAQ, advent calendar, advent door and video ad composables, which repeat these patterns and also build shapes, borders, button colors and icons. A check should confirm that the list still gets 16 padding and 8 spacing, and that the title still renders with the theme font.